Every generated DTO serializer, including the one for IndexRelatedFundsDto, writes straight to whatever composite encoder `beginStructure` returns. There is no single place to adjust or observe how structures are written. All serializers should go through one shared entry point, and the encoded output must stay exactly the same.

In `serialize`, this serializer calls `encoder.beginStructure(descriptor)`, keeps the result as a `CompositeEncoder`, and writes `indexCode` at element 0 with `encodeStringElement`. The rest of the fields then follow through the child serializers. The sibling serializers (FeeRuleDto, WatchlistGroup, PortfolioOcrResultDto and the others) do the same. Some of them also ask the encoder, through `i(...)` or `shouldEncodeElementDefault`, whether to write default or null values. Because each serializer holds the raw encoder, any cross-cutting handling would have to be repeated in every file.

I will wrap the encoder once with `o6.b_2.of(...)` at the point where it is obtained. I prefer that to editing each encode call. The call sites stay unchanged, and the wrapper becomes the one place to change. The name `b_2` is unclear, so the wrapper has to expose every method these serializers call, probably including `endStructure`. It also has to delegate each one faithfully. The other serializers need the same one-line change. A test should check that IndexRelatedFundsDto still serializes to the same output, with `indexCode` first. It should also check that the default-omission behaviour in the sibling serializers is unchanged.